Pages whose pull-to-refresh layout has no header in its XML never show their list, because the automatic first refresh never reaches the refreshing state. The tests hide this by firing the refresh callback by hand. Lists should load on their own, and the tests should stop relying on that workaround and drop leftover test plumbing.

The cause sits in the app, not the tests. A SmartRefreshLayout with no header never enters refreshing on autoRefresh, so onRefresh never runs and nothing loads. I'll register ClassicsHeader as the default header creator in ServerHealthApplication. That fixes real users and lets MessagesTest drop its manual onRefresh call. Keeping the test-side shortcut would only hide the bug. The header's animation needs the main looper clock to advance, so the shared ServerTestSupport.await will idle for 50 ms per step instead of plain idle(). MessagesTest can then use it in place of its private copy.

This test file, which uses TabLayout, MainActivity and ShadowToast, imports AppConfig, LocalIM and ReflectionHelpers. These look unused now, probably left from earlier setup that moved into ServerTestSupport. I'll remove them with the same cleanup in the sibling tests. First I need to grep this file for any remaining reference, or it won't compile. Its tests should still pass with the shared await as it now behaves.